In a Node Table, Edit > Fill Workbook Column... misbehaves when the user picks a file that is not actually an Excel workbook, for example a file named .xlsx that holds plain text. Loading gives no workbook, but the fill carries on as if it had one and can throw. A second fill, which reuses the kept file, can fail the same way. When the chosen file yields no workbook, the fill should simply stop: no exception, no change to the table, and no undoable edit.

In RiskNodeTableFrame the fill command builds a WorkbookFile from the chosen file if needed and then sets the wait cursor while it calls getWorkbookProxy. The cursor is restored on both paths, and on failure the method returns without a message and without an edit. The case where loading succeeds but hands back a null proxy is not covered. The code goes on to the row-count check and the rest of the fill with workbookProxy null. A file that is not a workbook probably ends up there, and the later dereference throws. The workbookFile is also kept, so the next fill loads the same bad file and fails again.

The smallest fix is to return right after the load when workbookProxy is null, and to widen the comment so it says "fails or gives no workbook". I could make getWorkbookProxy throw instead, so this case takes the existing failure path. But the proxy may be null on purpose elsewhere, and changing that contract would need a look at every caller. A local null check keeps the behaviour the comment already promises: silent return, no edit. I am leaving the kept file alone. The test calls the fill a second time with that file and expects it not to throw.

The test, fillFromNonWorkbook, writes "no workbook" into bad.xlsx in a temp dir. It makes a model, adds two nodes through the button bar, selects all, opens Model > Node Table and selects the first cell. It then starts doFillWorkbookColumn(false) through AppDriver.later, without waiting for it, and answers the "Open Excel file" chooser with the bad file. It asserts the call returned normally, catching any RuntimeException so that a throw fails the assert. It then runs the fill again on the EDT and checks that the first row's node name is unchanged.